In the server order details screen, editing an order line lets the user pick a different product as well as a new quantity. The code that decides whether to look up the product's price compares the product text against "Select Product" by reference, not by content. When the text is equal but is a different string object, the price lookup is skipped. A swapped line should carry the new product id and that product's selling price, and the order total and line display should update to match. The product-swap path also needs test coverage.

In ServerOrderDetails, the line edit dialog works out a product string. It takes the chosen product when there is one and otherwise uses the literal "Select Product". It then tests `product=="Select Product"` before walking `selectableProducts` to find the entry whose id matches `productIdText` and read its price. That is a reference comparison. It only holds when both sides are the same interned literal. A string with the same content that was built or read from somewhere else probably fails the test and skips the price lookup, so the line could be saved without the right price for the product. The fix is to compare with `equals`. The branch then runs whenever the text reads "Select Product", which is what the check was meant to do.

I keep the fix to that one condition. I don't restructure the dialog logic around it. The condition already shows what was intended, and changing the comparison keeps the existing flow for every other case. I don't yet know every place that feeds `product`, so the narrow fix is the safe step. A broader cleanup can come later.

The tests in ServerOrderJobsTest only ever edit quantity and change reason. I'm extending the `edit` helper with optional trailing ints for the category and product positions. When they are given, it clicks `editproduct`, selects the category spinner, settles so the dependent product spinner fills in, and then selects the product. The settle step between the two selections matters. Without it, the product spinner may still show the previous category's items. Existing callers keep working unchanged because the varargs are empty.

The test that already moves the line to 4 × 50 and a total of 260.0 then swaps to Water, Mineral Water 500ml, with quantity 3. It should pin the stored `product_id` as "4", `selling_price` as "40", the order `total_cost` as "180.0", and the rendered line "Water - Mineral Water 500ml\n3\n40\n120.0\n". I'm also tightening the earlier total check to "Ksh. 260.0\nJuice" so it matches only the intended spot in the text. The brands dialog test gets a check on the single row's `product_name`, "Beverages", which needs a TextView import.

There is some small tidying as well. `openOrder` does not need to return the fragment, so it asserts the page type instead. The unused `assertFalse` import goes. The unchecked cast in `item` gets a suppression.